The merchant logo in the bill alias update screen comes from a fixed attachment server address in the code, so it cannot follow whichever backend environment the app is pointed at. Logo and profile image addresses across the app should follow the configured host, so each build loads images from its own backend.

BillUpdateAliasFragment builds the header logo URL as a literal string: a fixed attachment host and download path, with the paymentRequest's branchId and ".png" appended. It passes that to ImageLoader.loadCircularImage with the branch name and txtHeaderLogo. Because the host is a literal, the logo always comes from one server, whatever environment the build talks to. The same pattern probably repeats in the bill list, the bill details, notifications, transaction types and the quick-pay screens, so I plan to handle all of them in the same way.

I want to keep the literal and run it through ServiceGenerator.host, which I assume rewrites the host part of an absolute URL for the active environment. I still need to check that it behaves that way. The alternative is a separate base URL setting per screen, but that would spread the configuration around. I can wrap the whole interpolated string here, so the branchId stays in the path. If branchId is null, the path will contain "null", just as it does today. A test should check that the resulting URL uses the configured host and keeps the ORIGINAL/{branchId}.png path unchanged.